The video preview's play/pause/stop behaviour is unreliable. After pressing play, the player is not treated as started, so stopping does not pause and rewind it. The stop path can dereference a null player. When the VLC player reports its event, playback is wrongly considered prepared. Preview controls should behave consistently.

In the play-button handler, when `mediaPlayer` is non-null I call `mediaPlayer.start()`, but the `started` flag is never set there. The stop handling later checks `if (started)` before pausing, rewinding and resetting `snapshotTime`. So after a user-initiated start, that branch is probably skipped. I'll set `started = true` right after `start()`. That branch also calls `mediaPlayer.seekTo(0)` outside the null check, right after a guarded `pause()`. If the player is null, that throws. Moving `seekTo(0)` inside the same null guard fixes it without reshaping the block.

In the message handler, when `isVlcPlayer(msg.obj)` holds, the code sets `prepared = true`, hides `vlcSurfaceView`, then calls `startPlaybackIfReady()`. Since the surface is being hidden, marking it prepared and possibly starting playback is backwards. I'll set `prepared = false` so `startPlaybackIfReady()` probably won't kick off playback. I still need to confirm which message case this is and how that method reads `prepared`.

Tests should pin down:
- pressing play then stop rewinds the player to 0 and resets the time label;
- stopping with a null player doesn't crash;
- the VLC event doesn't trigger playback.